After sign-in, an account with a single location now opens that location's details on its own. The firmware update test setup still waits for and taps the "Home" row first, which no longer matches the app's behaviour. The setup should rely on the automatic opening, as the other app tests do.

Today the setup signs in and waits for "Home" to appear. It finds that text with a private exact-match `find`, climbs to a clickable parent with a private `clickable`, and taps it. Only then does it wait for the "Den" appliance row. Now that the only location opens by itself, the tap is redundant at best. Once the details are already showing, the "Home" row is probably gone, so the `!!` would fail. The fix is to drop the wait and the tap, wait directly for "Den", and update the comment to say the only location opens its details. That step is also what stores the appliance the wizard needs. Launching the wizard and navigating to `updateFirmwareFragment` with the serial stay as they are.

The private `find` and `clickable` also have to go. The shared `AppTest` base now offers both with the same signatures: its `find` is visibility-aware and matches on contains. Local copies would clash with the inherited ones, and nothing else here needs them. The automatic opening happens once per app start, so `AppTest` resets `LocationsListFragment.showLoadingLog` before each test. Without that reset, later tests would never see the location open. The test should confirm that "Den" appears without any tap.